The payment calls look up the logged-in customer and the auth token through the checkout manager's getOrder() and getToken(). The customer and session are account state, not checkout state. Payment requests should take the customer and token from the account's session. That way they carry the real logged-in user and fail with -5 only when nobody is logged in.

Right now both payment entry points call CheckoutManager.getInstance().getOrder() and store the result in a Customer variable. They also read the token from CheckoutManager.getToken(). If the customer is null or the token is empty, they call onError(-5) and return without sending a request. Calling a method named getOrder to get a Customer suggests the account data was bolted onto the checkout singleton. That ties payment auth to checkout state when it should depend on who is logged in.

I will switch both spots to AccountManager.getInstance().getCustomer() and getToken(). The null and empty checks, the -5 code and customerId all stay the same. I am not adding a shim on CheckoutManager. The same lookup is repeated in OrderDetailManager, OrderListManager, OrderSubmitter, AddressManager and CouponBook, so they all move together. Tests should check that a null account customer or an empty account token gives -5 with no request sent, and that a valid session passes the account's customerId and token through.